Several comments in LevelScene mention names that do not exist in the code, such as "screenState" and "spawnX". Readers then hunt for fields that are not there. The comments should use the real identifiers so they can be checked against the code next to them.

In LevelScene, the comment beside the random x placement for actors[17] says the player-relative case happens in "screenState 7". No screenState field exists, and the condition it describes is probably keyed on StartGameIndex. The actor 9 comment says it is placed relative to "spawnX", but the code reads actors[0][0].homeX (and homeY for the vertical offset). The arithmetic itself is fine: homeX - 38 + state[2] * 48 gives homeX + 10 when facing 1 and homeX - 38 when facing 0. Only the names in the comments are wrong.

I will fix the names only and leave the explanations alone, because the numbers already match the code. Fighter has the same kind of stale naming (levelInfo, leftLimit/rightLimit, viewTop) and gets the same treatment, using levelLayout, leftPad/rightPad and cameraY. No behaviour changes, so there is nothing to test. I should still check that StartGameIndex really is the value that condition reads.